The user API models, including CreateUserResponseBody, label their fields with the JsonName annotation from the unnamed package rather than Moshi's own field-naming annotation. The capitalised and underscored server keys like "UserID" and "_id" should map to these Kotlin properties when parsed with Moshi.

Right now CreateUserResponseBody maps "FirstName", "LastName", "createdAt", "updatedAt", "UserID", "id" and "_id" through the JsonName annotation imported from the unnamed package. If parsing goes through Moshi, it probably ignores that annotation and looks for keys equal to the property names. That would break "FirstName", "LastName" and "UserID" outright. Since every field is non-null, a missing key probably fails the whole response. I am switching each annotation to com.squareup.moshi.Json with the same name values so the key mapping stays identical and only the annotation type changes. The other user models, AccessToken, ImageInfo and the sensor DTO get the same treatment so none of them keeps the JsonName annotation.

Edge cases: "id" and "_id" must stay separate non-null properties, and the DateTime fields still need a Joda adapter registered with Moshi, which I should check. The Moshi dependency and any Kotlin reflection or codegen setup also need a look. A test should parse a sample body and assert userId, id and _id each get their own value.